The bookmark tab pages in the add-common-tab screen still depend on the old ApplicationUtils for the favicon size. Older screens also need a plain warning dialog that has only an OK button. Both helpers should be available from the current CommonUtil so these screens build and behave consistently.

Today CommonUtil has clipboard and similar helpers, but nothing for favicon sizing or a simple alert. TabViewPagerItemView still calls ApplicationUtils.getFaviconSize. BookmarksCursorAdapter uses that value as the edge length when it scales each row's favicon bitmap. I'm moving that caller over to CommonUtil, so CommonUtil needs getFaviconSize(Context). It returns 16dp converted to pixels through the display density, rounded with Math.round so fractional densities give a whole pixel count. I'm keeping it as a Context-taking static rather than caching the value, because density comes from the context's resources.

I'm also adding showWarnDialog(context, titleId, messageId). It builds a framework android.app.AlertDialog with an OK button that only dismisses it. The package is written out in full, probably to avoid an import clash. It must be called with an Activity context, since a dialog needs a window. Remaining callers of ApplicationUtils still need a check. A test should pin down that the size comes out as 16 at density 1 and 32 at density 2.